When the splash screen loads an app-open ad, the ad cannot be handed back to AppOpenAds. Its expiry check therefore never sees the ad or when it loaded, and a shown ad is not forgotten. Code outside the class also needs to read and set the load callback and ad unit id directly.

Right now AppOpenAds keeps appOpenAd and loadTime private. The availability check returns true only if appOpenAd is non-null and less than 3600000 ms has passed since loadTime. Nothing outside the class can set either value. The splash flow's load callback receives the AppOpenAd, so it needs a way to store it. It also needs to clear the ad after it is dismissed or fails to show. I will add one method, keepLoadedAd, that stores the ad and stamps loadTime with the current time. Passing null means "forget it". I choose one entry point over exposing both fields so the ad and its timestamp cannot drift apart. On null, loadTime is restamped too, but that is harmless because the check also requires a non-null ad.

Other callers, probably Java, read adUnitId and loadCallback as fields, so both get @JvmField, and loadCallback stops being private. A test should pin down three things. After keepLoadedAd with an ad, the check is true within the hour. It is false once 3600000 ms have passed. It is false after keepLoadedAd(null).